When the stored scores cannot be parsed, such as a score that is not a number or a name with no score after it, starting the app loses the saved version, phone id and country. A later start should keep them and not redo earlier upgrades.

In getPreferences, the scores string is parsed before version is read. phoneId and country are not read there at all before the upgrade steps, so where they get loaded still needs a look. When parsing throws NumberFormatException, setPreferences runs while those fields still hold whatever they had before. That probably writes zero or empty values over the stored ones. The next start then sees version 0 and runs toVersion3 and toVersion5 again. A name with no score probably throws ArrayIndexOutOfBoundsException instead. That is not caught, so it escapes getPreferences, and lock.unlock() is never reached.

I will read version, phoneId and country before the scores, so the fallback save writes them back unchanged. The catch will also take ArrayIndexOutOfBoundsException. The body goes in try/finally so the lock is always released. The test stores version 5, a phone id, country "jp" and each bad scores string. It launches MainActivity and checks that the three values are unchanged and that no accounts were created, which shows the upgrades did not run again.